On the favorites magazine, and right after the user confirms clearing favorites, the screen renders the current page list directly and falls back to the bare empty view when nothing is left. It should go through the fragment's usual default-page loading, so both cases behave like the rest of the magazine.

Today two places call displayData themselves with PrefManager.isHDEnabled. One is the clear-favorites confirmation, which nulls pages (the comment says null pages show the empty view). The other is the favorite branch of the load path, which reads DatabaseManager's favorite list. One passes getContext() and the other getActivity(), so the HD preference is read two different ways. The fragment already has loadDefaultPages, and it is probably the intended single path for turning the current pages into what is shown. I will call it in both places instead of repeating the display call, and leave the invalidateOptionsMenu and setRefreshing(false) steps as they are.

I still need to check what loadDefaultPages does with the pages field. It must keep a non-empty favorites list rather than replace it with defaults, and it must handle null pages after a clear without crashing. A test should cover three cases: clearing favorites, opening favorites with an empty list, and opening favorites with saved items, asserting in each what the adapter ends up showing.